When the purchase order screen cannot reach the REST service, the failure goes unnoticed. The list simply stays empty and the user gets no feedback. The user should be told that the purchase orders could not be loaded. The log should also keep the underlying I/O error so the cause can be diagnosed.

In OrdenCompraFragment, a background thread opens the connection with the Basic Authorization header and reads the body via mainMenu.inputStreamToString. If an IOException occurs, it only logs a fixed message and drops the exception. resultString then keeps whatever it held before, probably null. The later callback parses it as JSON inside a catch for JSONException and UnsupportedEncodingException. That catch only logs. So a network failure either dies silently there or, with a null string, may escape that catch entirely; I still need to confirm how the parser treats null.

I'll pass ioe to Log.d so the stack trace is kept, and set resultString to an empty string on failure. That sends the failure down the same path as a malformed response: parsing an empty string should raise JSONException, which the existing catch handles. I prefer this over adding a separate error branch after the thread. In that catch I'll show a long Toast using mainMenu as the context. The block appears to run as a callback posted back, probably on the UI thread, which is what a Toast needs; that is worth verifying. A test should check that a failed connection or an unparseable body shows the message, and that it does not crash.